In the news tab's incentive popup chain, the unit detail popups come back after each max-evolution reward or the reward list, so players see the same units several times. Each unit should show once per incentive bundle, and a newly received bundle should start again from its first unit.

The popup chain steps through `unitList` using `incentivePageIndex`. Each call shows the unit at that index until the index reaches the unit count. After that, the else branch shows one queued `maxRewards` entry per call, then the reward list, then a plain acknowledgement. The trouble is that this branch first sets `incentivePageIndex` back to 0. The next call, returning from a reward popup, then begins the units again. That is why units reappear between stages, and it is also why the max-reward queue never simply drains after the units.

I'll stop resetting the index in that branch so it stays at the unit count and later calls go on to the next stage. The reset still has to happen somewhere, or a second bundle would start past its own units. `setIncentives` is the place where a new bundle arrives, so I'll reset the index to 0 there. I should also check whether any other caller relied on the old reset. A test should check that units appear exactly once, followed by each max reward, the list, and the acknowledgement. It should also check that a second `setIncentives` starts the chain over from the first unit.